The custom loading buttons look up their XML attribute definitions through `SearchItemBindingHolder`, a search-item binding holder that has nothing to do with them. They should read their attributes from the app's own resource definitions, so that attribute parsing stays correct and does not depend on unrelated UI code.

Right now `LoadingButton`'s init block passes `SearchItemBindingHolder.LoadingButton` as the styleable array to `obtainStyledAttributes`. The code then reads values by position, as its comment about indexes says. So which array is passed decides which attribute each index means. Borrowing that array from a search-item holder makes the button depend on a class it has no reason to know about. The generated `R.styleable.LoadingButton` array is the natural source, and `R` is already imported here. I'll pass that instead and drop the `SearchItemBindingHolder` import. I'm not copying the array into a local constant, because that would just be a second thing to keep in sync.

`MaterialLoadingButton` has the same pattern, so it gets the same switch to `R.styleable.MaterialLoadingButton`. I should check that the declare-styleable order still matches the indexes each button reads, for example `getString(1)` for the text. A layout-inflation test that sets each attribute should confirm the values arrive at the expected fields.